The InitService tests are brittle. One test asserts that ResourceContainer.classContainer is empty after initialisation, which ties it to an internal detail that says nothing about whether rules, data sources and services loaded correctly. The update test also builds its SQL with literal codes and values spliced into the statement text. The tests should check only meaningful loading results. Their temporary database edits and their restoration should pass the script code, service code and inserted row values as bound parameters, matching how other tests drive DemoPlatform.execute.

The first InitService test checks several loaded maps: sqlRuleInfo, sqlRuleDataSourceInfo, sqlUniteServiceInfo. It then also asserts that classContainer is empty. That last check says nothing about the loading contract. It only holds while nothing in the run has filled that container, so it depends on test order or side effects from other tests that probably touch it. I drop it and keep the assertions that describe what initialisation must produce.

The update test changes bre_rule_script for V000000002, deletes service RG00000002, runs UpdateService.checkUpdate, and in the finally block restores the script body and re-inserts the service row. The script code is written into the SQL, yet the body is already bound through DemoPlatform.execute's varargs. I bind the script code as a second parameter, which keeps one statement template usable for both the change and the restore. I also parameterise the delete and the eight-column insert. The insert carries Chinese text such as 快速服务_22 and timestamp strings, and binding them avoids quoting mistakes. ScriptServiceProcessorTest gets the same treatment for its status update, so the suite uses one style.

The restore must stay exactly as strong as before. The script body goes back with the same update_date bump, the service row returns with id "2" and the same values, and checkUpdate runs again, so the later assertions that the body and instance are restored still hold. Parameter order has to match the placeholder order exactly. The column list and value list line up one-to-one, and the update places script_body first and script_code last. The removed-service behaviour is still pinned by the asserts that groupInfo and serviceUpdateInfo no longer hold RG00000002.